Countdowns in the app show the wrong remaining time. The countdown values we receive are in seconds, but the shared time formatters read them as milliseconds, so a countdown of hours shows as a few seconds or as "0天0小时0分". The time:minute:second and day/hour/minute countdown texts should show the real remaining time.

Right now `stringForTime` divides its argument by 1000 and `getDHm` divides by `ConstUtils.MIN` (probably a minute in milliseconds), so both expect milliseconds. Our countdown values are probably second counts, and passing them in shrinks the result by a factor of a thousand. One fix is to multiply by 1000 at every call site, but the counts come in seconds, so I would rather have the formatters take seconds. `stringForTime` then only clamps negatives to zero, and `getDHm` divides by 60 to get minutes. The overload with the unused int just passes the value through, and I rename its parameter so it matches.

`getTimeDifference` takes an absolute end time in milliseconds and subtracts the current time. It must now divide that difference by 1000 before calling `getDHm`. The other callers of these methods still need a look, in case any of them really passes milliseconds. A test should pin down that `stringForTime(3661)` gives "01:01:01", that `getDHm(90061)` gives "1天1小时1分", and that negative input becomes zeros.